Several tests repeat the same inline wait for the broker's game images to switch from the fallback image to the served "https://" images. The wait should live once in the shared test support, so that the condition is defined in one place and the tests read more clearly.

At the moment MainActivityTest waits with SdkTestSupport.waitFor and a lambda that checks whether SDKServiceBroker.getInstance().getGameImageList().get(0).getUrl() starts with "https://". That is the only reason it imports SDKServiceBroker. PurchaseDialogTest has the same lambda, and SylatiaTest folds the same check into a compound condition. If the rule for "images are loaded" ever changes, each copy has to be edited separately. I'm adding a named helper, awaitGameImages, to SdkTestSupport that wraps the existing waitFor, so it keeps the same 20-second failure behaviour.

In this file the lambda becomes a call to the helper, and the SDKServiceBroker import goes away because nothing else here uses it. In SylatiaTest I split the compound wait into a shazing-info wait followed by awaitGameImages. That keeps the same overall condition, since both must hold before the assertions run. No new test is needed. The existing assertions on the carousel and the image URLs already cover the behaviour this wait guards.